The activity code, and the fragments next to it, are full of casts that do nothing. Every findViewById result is cast by hand to TextView, Button, ListView or ImageView, even though the call already returns the type that is asked for. The array lengths used as loop bounds go through an int → String → int round trip before they are used. The fragments cast getActivity() to AppCompatActivity just to read shared preferences or reach the fragment manager. This noise hides the real logic and triggers IDE "redundant cast" warnings. The cleanup must not change behaviour.

Right now the activity's setup code assigns views with explicit casts: nomeAutista, newReso, lista and sync each get a cast before findViewById. The sync code reads the returns array and, where hasDocuments is non-zero, the documents array. In both places the loop count is built with Integer.parseInt(String.valueOf(array.length())). That turns an int into a string and back into the same int. It can never fail and adds nothing, so it only makes the loop harder to read.

The cast on findViewById is there probably because older Android APIs returned a plain View. The current findViewById is generic and infers its return type from the assignment target, so each cast is redundant. I want to drop the casts rather than switch to a binding mechanism. The latter would touch layouts and build settings, and this is meant to be a purely mechanical tidy-up. For the counts I use the int from length() directly. Both are compile-time or identity changes and runtime behaviour stays the same.

The same pattern exists in NewDataFragment, MarkerFragment and AllDataFragment, so I clean them in the same pass. Their view lookups go through view.findViewById and lose their casts the same way. The ((AppCompatActivity) getActivity()) wrapper can go where it is only used for getSharedPreferences, findViewById or getSupportFragmentManager. The first two are available on the activity type that getActivity() already returns. For getSupportFragmentManager, that depends on the Fragment class being the support library one, which the fragments probably use given they already call it. I keep the cast where it is actually needed, on getSupportActionBar(), which only exists on AppCompatActivity. Removing that one would not compile.

On edge cases: if a layout id pointed at a view of a different type, the old explicit cast and the new inferred cast would both throw ClassCastException at assignment. So failure behaviour is unchanged. The inference works when the target is a declared variable or field of a View subtype. Fields like mRefreshLayout and mDragListView are declared typed, so that holds. I leave the SQL-building code and the comments about string-sorted date_hour alone; they are out of scope.

For verification, the build has to compile cleanly against the project's compile SDK, and the redundant-cast warnings should disappear. A test should confirm that the activity still shows the driver name and the reso list. It should also confirm that a sync with N returns and M documents still inserts exactly N and M rows. The fragment tab switches must still replace the container fragment as before.